EpisodeListAdapter2 does not fit its SwipeListAdapter base. It binds rows through a field name the base class does not use, and it reports its swipe-layout id by overriding getItemViewType instead of the method the swipe machinery asks for. Swipe rows should be wired up the same way as in the other episode adapters.

Right now onBindViewHolder ends with itemManager.bindView(holder.itemView, position), and the row's swipe-layout id, R.id.swipe_layout, comes back from an override of getItemViewType. The sibling adapters are being brought in line on mItemManger.bindView and on getSwipeLayoutResourceId. Going by them, the base class probably keeps its item manager in mItemManger and looks up the swipe layout through getSwipeLayoutResourceId, so I will use the same names here. Giving the id through getItemViewType also makes RecyclerView treat a resource id as the view type. Every row returns the same value, so that works for now, but it is the wrong hook.

The fix is to call mItemManger.bindView and to rename the override to getSwipeLayoutResourceId(int position), which still returns R.id.swipe_layout. With that, the view type falls back to the default. The bindView call has to stay last, after setupSwipeLayout. I still need to check that swipe_layout really is the SwipeLayout id in this adapter's row layout. A Robolectric test should inflate the row and check that the view with that id is a SwipeLayout.